Audiobook listening progress that is saved while the device is offline never reaches the backend once the network returns. The collector that reacts to connectivity coming back is still written against an unclear scope type and an unclear offline-execute call with an anonymous task. It should replay each queued progress row through the audiobook manager, so offline listening positions are not lost.

Today AudiobookFlowCollector takes a scope typed as the unclear b0_2. On every true value from the network flow it calls offlineManager.execute with a freshly built AudiobookManager$1$1$1 and returns the suspension marker or Unit. A false value does nothing, and a non-Boolean or null value throws. I want the collector to hold a plain CoroutineScope and call processAudiobookProgressQueue on the offline manager. The callback I pass is a small named AudiobookProgressSync. It resends each queued OfflineAudiobookProgressAction through addAudiobookProgress, with the fields in the order the manager queued them, and it reports true, meaning the row can be dropped, once the backend answered with a non-null reply. A named class is easier to read and test than an anonymous lambda object, and I can reach it from AudiobookManagerInit, which collects observeNetworkAvailability with this collector.

The Boolean cast and the rule that each true value builds a new sync and runs the queue again stay as they are, so repeated true values can send the queue more than once. For that reason the drop-on-answer rule matters. I also need to wire provideMeditationManager in the component with the manager's real parameter names. A test should go offline, record progress so that addAudiobookProgress returns null, come back online, and then check that the backend holds the queued book progress.